Two failures happen today. A verified step-up code crashes when the review was opened without a result sink, because the success path assumes one is always set. Starting a subscription on the transport also sends the wrong command. Verification should finish quietly with no sink, and subscriptions should get the proper start command for their request.

Right now `ResultSink.accept` is an extension on a non-null function type. The verify-success path in MultiStateCoroutine casts `parent.resultSink` to `ResultSink` before calling it, so a review without a sink fails at the cast. Completion is already read as nullable there. I'll make the sink optional the same way. `accept` becomes an extension on `ResultSink?` that invokes only when the sink is set, and the call site casts to `ResultSink?`. I'm putting the null check inside the helper rather than at the call site so that any other callers get the same tolerance.

Block 9 is CollectOwner's onSubscription. It currently builds a `DecoratedTextFieldContent` from a `ComposeLambda2` and sends that to `events`. What the transport's inbox expects is a start command holding the request and its `requestUuid`. I'll add `StartOperation`, which returns `CollectOwner.Start(request.requestUuid, request)`. I'll also change block 9's construction and its invoke to carry a `HandlerRequest<*>`.

A null request is a programming error, so it should fail loudly. Tests should cover three things. A verify with no sink still completes the completion with true. A verify with a sink receives the value and the code. A subscription sends Start with the matching uuid.